The service list provider still builds its module list with the old iterable types. It has to fit the Guava-based service setup its parent and subclasses now use, so the app compiles and installs the same five modules, in the same order, at startup.

Right now ServiceListProvider overrides createServices as public and builds the list with FluentIterable.of over a Module array, with no import, so the name resolves to whatever same-package type exists rather than Guava's. ServiceProvider now declares createServices as protected abstract returning Guava's FluentIterable. MainApplication overrides it as protected final and calls super, which would be an illegal narrowing if this class stayed public. So I import Guava's FluentIterable, drop the method back to protected, and wrap the array with FluentIterable.from, which clearly takes an array and gives a FluentIterable of its elements.

The order must not change. The five modules keep the same position, MainApplication appends AppModule after them, and ServiceProvider installs the application and system modules first. A test should check the full installed module sequence and that the interface types passed to MediaModule and UpnpServiceModule are unchanged.